The single-player async save and the save-all async task each carry their own copy of the same validate-then-serialize-then-log-on-failure logic. The two copies can drift apart, for example if the error handling or validation changes in one place and not the other. Both save paths should share one implementation. What each writes and logs must stay the same.

Right now the per-player save schedules a BukkitRunnable that calls dataCopy.validateSettings(), serializes the copy to getPlayerFile(playerId), and logs any Exception at SEVERE with "Error saving data for player " plus the id. The bulk path in saveAllData does the same thing inside copies.forEach, with only the variable name (copy rather than dataCopy) and a line break in the log call to tell them apart. I want one private method, taking the UUID and the PlayerData copy, that holds the try/catch. The per-player runnable calls it directly. The bulk runnable passes it as a method reference, PlayerDataManager.this::saveCopy, so it fits forEach's (key, value) shape, presumably a BiConsumer<UUID, PlayerData>, which depends on how copies is typed and still needs checking.

Each entry keeps its own try/catch, so one player's failure still doesn't stop the others, and the summary "Saved data for N players." still reports copies.size() no matter how many entries failed. The copies are still taken on the main thread before the async task runs. The helper only works on what it is given. A test should confirm that a serializer throwing for one player is logged and that the remaining players are still written.